The number helpers used by the money converter, tip and BMI pages sit in a class named as if it held coroutine utilities. The BMI page also calls them through duplicate alias names. Give the helpers a descriptive home with one name per operation, so callers are easier to read and find.

Today ConversionJob formats the converted amount by calling CoroutineUtilsKt.formatDecimal from the strings package. The result is parsed as a float, and "0.00" replaces it when that value is infinite or NaN. The class name hides what it holds: only formatDecimal and isValidNumber, plus isNumber and formatNumber, which the BMI page uses and which just forward to the other two. I am renaming the class to NumberStrings and dropping the two aliases. I prefer that to keeping the old name with a wrapper, since a wrapper would keep the misleading name alive. A second CoroutineUtilsKt in themeutil becomes ThemeAttributes for the same reason.

Every caller has to move: ConversionJob, MoneyConverterViewModel, TipStateObserver and BmiViewModel. BmiViewModel switches to isValidNumber and formatDecimal, which the aliases forwarded to, so nothing changes for it. I should still search the project for any leftover references. Tests should confirm that formatDecimal still gives two decimals with a dot, with 15.0 giving "15.00", and that the infinite or NaN fallback to "0.00" still holds.